The footer include in the market overview base binding is declared as an FpCardBinding. The layout it binds is probably the "no search result" layout, which other bindings already treat that way. Because the field and the constructor parameter carry the wrong binding type, code that passes or casts the included binding does not line up with the layout it really inflates. The footer include should be typed as the binding for the no-search-result layout, so that callers get the correct views and compile against them.

Right now MarketOverviewBaseBinding declares footerInclude as a public final FpCardBinding. The constructor takes an FpCardBinding at the same position, after the five FpImageView parameters and before labelOne. Its fields are assigned by parameter name. The constructor comment warns that parameters sharing a type can be swapped and still compile. A wrong binding type is different: it breaks as soon as the concrete binding passes something else. In the related RecentSearchEquityBinding2, the include filling slot 3 is "layout_no_search_result", and its constructor is moving to cast that slot to NoSearchResultBinding. So the matching base type has to change too, or the cast and the parameter disagree.

The fix is to change the type and nothing else. I change the field type and the constructor parameter type to NoSearchResultBinding and keep the parameter's name and position. I won't reorder or rename the argument list, because the concrete subclasses call this constructor positionally. FundCardsBinding's includedHeader gets the same change, since it faces the same problem. fieldCount still goes unchanged to ViewDataBinding. The emptyStateInclude stays a ThreeLayoutBinding.

Other code also needs attention. Any subclass or factory that builds this binding must now pass a NoSearchResultBinding at that slot. Any code that reads footerInclude and uses FpCardBinding-specific members needs checking. Listener methods that cast the observed object, such as an onChange handler for the no-search-result include, should cast to the new type as well. For a test, I want to inflate the concrete layout through its binding and assert that footerInclude is a NoSearchResultBinding whose root is the included no-search-result view. Building without a ClassCastException at construction is the minimum to check.